Several bean accessors are misspelled, which makes them hard to find and easy to call wrongly. The report bean has getConmmentContent and getContatorTelephone, the pay-history bean has getDeliverryDate, and Bill has getBuills. The fields, getters and setters should be spelled correctly (comment, contactor, delivery, bills), and every caller should compile against the corrected names.

In ReportBean the private fields conmmentContent and contatorTelephone, and the getters and setters built on them, carry typos. The real data key is already spelled correctly. ReportQuery reads "commentContent" from the JSON and then hands it to setConmmentContent. PayHistoryBean (deliverryDate) and Bill (buills) have the same problem, and PayHistoryActivity reads the "deliveryDate" field into setDeliverryDate. Nothing behaves wrongly today. The misspelled names just drift away from the backend keys and cause confusion.

I'll rename the fields and accessors directly and not keep deprecated aliases. These are plain in-app beans, so the compiler will point out every caller I miss. The known callers are ReportQuery, PayHistoryAdapter and PayHistoryActivity. Uses of getContatorTelephone, getBuills and the others still need a search. One thing to check is whether any of these beans go through reflection or name-based JSON mapping, where renaming a field would silently change the keys. A quick test should set and read back each renamed property and confirm that the query code still fills in commentContent and deliveryDate.